The touch-screen controller's delayed-press handling is named as if it were key auto-repeat, and that misleads anyone reading it. A positive value in the key table's eighth column postpones one press by some ticks and then sends it once, but the fields, the two send methods and the column label all say "repeat". That invites wrong assumptions about held keys and repeated input. I'd like the names and comments to describe what happens, a single deferred press, with no change in behaviour, so the timing code is easier to understand and maintain.

The controller keeps three fields for this path: a boolean keyRepeating, an int repeatCountdown that starts at -1, and an int repeatMode. When a touch in touchMode 1 or 2 hits an entry whose column 7 is positive, the code sets keyRepeating, sets repeatMode to 1, copies the column value into repeatCountdown, and records pressedKeyIndex, keyHoldValue 1 and keyHoldFlags 7. On each call, tick decrements the countdown and returns early while it is still zero or above. After that it clears the flag and calls repeatKeyPress for mode 1 or repeatPendingKey for mode 2. Each of those sends exactly one key press. Nothing ever re-arms the countdown from inside these calls, so nothing repeats.

The real problem is naming. "Repeat" suggests auto-repeat of a held key. A reader could reasonably look for a loop that fires presses over and over, or assume that column 7 sets a repeat rate. The existing doc comment already calls this a "Deferred press", and the comment above tick talks about the fourth tick sending "the press". So the comments and the identifiers disagree. I want to settle on the deferral vocabulary the comments already use. The fields become pressDeferred, deferCountdown and deferMode. The methods become sendDeferredPress and sendDeferredCode. The column-list comment over keyTable gets "delay" in place of "repeat" for its eighth entry.

I could rewrite the comments to describe these as repeats instead, but that would cement a wrong picture. I could also fold the two methods into one with a parameter. That would change structure in a task meant only to clarify, and the two bodies read their key from different places, pressedKeyIndex and pendingKeyCode. So I'll keep them as two methods and rename them by what they send: one sends the table entry's press, the other sends the stored code.

Every change has to stay mechanical. The initial values stay the same, false, -1 and 0. The pre-decrement and the check that the countdown is at least zero stay exactly as they are, so a countdown of 3 still skips three ticks and sends on the fourth. That tick skip also holds back releases and refresh, as the existing comment warns, and I'm leaving it alone. The private methods are called only from tick, so renaming them touches just the two call sites. I still need to search the project for any use of the old field names, for instance anywhere that sets repeatMode to 2 together with pendingKeyCode. The fields are private, so any such use should be in this class. I should also check whether reflection or string references could name them, though that seems unlikely.

Edge cases are unchanged by design. A column-7 value of zero or below still takes the immediate path. A second touch arriving during a deferral still overwrites the same fields as before. Mode 0 after the countdown still sends nothing.

A test should pin down the timing. Give an entry a column-7 value of N, touch it, and assert that no keyPressed reaches the host for N ticks and exactly one arrives on tick N+1. After that, check that keyHoldFlags 7 has cleared the touch, set the state to 1 and queued the release. A second case should drive mode 2 and assert that pendingKeyCode is delivered once. Running these before and after the rename confirms that behaviour is identical.